The brand design web page's JavaScript bridge can send the app to a product screen, but no test covers that path. I want a regression test confirming that this script call opens the product selection screen for the current brand, so later changes cannot quietly break it.

In BrandScreensTest, the existing tests start screens such as BrandH5Activity and check what their WebView loads. The design screen, DesginToWebActivity2, registers a bridge under the name "hello", and its javaMethod receives calls from page script. One call with "7" as the first argument and "2" as the second is expected to start SelectProductUI and pass along the brandId the activity received. Nothing checks this today. I am adding a test, not changing the activity. I also want to confirm that JsBridge is reachable from the test package.

The test starts the activity with toUrl and brandId "brand-1". It gets the interface from the Robolectric shadow of the R.id.web WebView and calls javaMethod("7", "2", "", "", ""). Then it asserts two things: the next started activity's component is SelectProductUI, and its brandId extra is "brand-1". The empty trailing arguments are enough for this case, as far as I can tell. I am not going to cover the other action codes here.